The device settings screen refers to helper names that no longer line up with what the preference store, the response-command lookup and the device utilities provide, so it probably fails to build. Sibling settings screens have the same problem under yet other helper names. Please bring this screen back in line so it compiles and behaves as before. The Wi‑Fi strength fetch should stay throttled per device. Battery replies should stay ignored. SD-card eject and firmware-upgrade replies should keep their handling. Settings replies should still refresh the device only for commands that should be sent to the device.

Right now the fragment reads and writes the per-device "wifi_fetch_interval" timestamp through preferenceStore.getLong and putLong, keyed by MAC address with a default of -1. It sends the Wi‑Fi request only when that value is -1 or more than 300000 ms old. In the MQTT response handler it works out the command with KeyBuilder.getCommand(response). It also maps the header command through DeviceUtils.toCommand before asking shouldSendToDevice. As far as I can tell these names no longer match what the store and utility classes expose. That needs checking against their declarations. The other settings screens call the same lookup as KeyBuilder.commandOf, getCommandType or getCommand, which suggests this helper has never been stable.

Instead of chasing KeyBuilder's current name, I'll read the command straight from response.getPacket().getHeader().getCommand(). The final branch already reaches into the header that way, so this adds no new dependency, and it drops a helper layer whose name keeps drifting. The sibling fragments get the same treatment for consistency. For the preference store I'll use loadLong and saveLong. For the key mapping I'll use DeviceUtils.commandToKey. The arguments and the default of -1 stay the same.

I'm not changing the semantics. The battery check keeps .equals, and the eject and firmware comparisons keep ==. If the header's command were ever null, .equals would throw where a helper might have guarded it. I should look at what KeyBuilder did before relying on the header directly, and whether it normalised anything. If it only returned the header command, the behaviour is identical. The throttle logic, with its -1 sentinel and 300000 ms window, is untouched. So is the rule that settings update only when the list is non-null and non-empty.

Beyond this file I need to confirm that the preference store really offers loadLong and saveLong with the same (key, name, value) shape. I also need to confirm that DeviceUtils.commandToKey returns what shouldSendToDevice expects. Tests should pin down several things. A GET_BATTERY_VALUE reply returns early without touching the device. EJECT_SDCARD and REQUEST_FW_UPGRADE2 reach their branches. A settings reply updates deviceLiveData only for commands that shouldSendToDevice accepts. A second Wi‑Fi fetch within five minutes is suppressed, while a first fetch with no stored time goes through.